The referral history screen (LichSuGioiThieuActivity) gives its HTTP client timeouts of 2000 seconds. When the network or server is unreachable, the screen hangs for over half an hour with no feedback. Requests should fail within a few seconds so the user sees the error promptly.

In LichSuGioiThieuActivity, the OkHttpClient that fetches the referral log from the GetLogGioiThieu endpoint sets its connect, read and write timeouts to 2000L in TimeUnit.SECONDS. That is about 33 minutes per phase. The unit was probably meant to be milliseconds but is seconds, so a dead connection effectively never times out. Switching the unit to milliseconds would give 2 seconds, which is too short on slow mobile links. I'd rather keep seconds and use 10L for all three timeouts, which is long enough for a slow response and still fails quickly enough to surface an error.

I keep the builder chain and the URL handling as they are. The error path in the request callback probably already handles a timeout exception, but I still need to check that it shows a message or hides any loading indicator. A test should confirm that a request to a non-responding server fails in roughly ten seconds, not hangs.